The Firebase-backed repositories log through a helper imported as `a_2` from package `b.a`. Its name says nothing about what each call does: `a(...)` and `d(...)` give no hint of log level. That makes the reward, invite, gallery, frame-group and post-click code hard to read and its output hard to filter. I want these classes to log through the app's ordinary logging library. Routine messages and non-fatal query failures should be debug-level, and failed Firestore writes should be error-level. Every message, format argument and attached exception should stay as it is today, and so should what each emitter delivers.

In `FirebaseRewardRepository`, each Firestore callback logs through `a_2` and then resolves its emitter. `a_2.a` is used two ways: with an exception plus a message when a query fails, and with a format string and arguments for null results, found document IDs and successful writes. `a_2.d` appears only where a write fails, in `addRewardCompensationRx` and `consumeRewardRx`, always with the task exception attached. The same split shows up in `FirebaseInviteRepository`, `FirestorePostClickRecorder`, `FirebaseGallerySource` and `RemoteFrameGroupRepository`. So `a` reads as the chatty level and `d` as the failure level. Nobody reading these call sites can tell that without tracing into `a_2`.

I'm switching the import to `timber.log.Timber`. Every `a_2.a` becomes `Timber.d` and every `a_2.d` becomes `Timber.e`. That keeps the two tiers that already exist and gives them names that say what they are. Timber's overloads line up with how the helper is called today: a Throwable followed by a message, or a format string followed by varargs. So the `%s`, `%d` and `%b` placeholders and their arguments can carry over unchanged. I'm choosing not to promote the failed reward query or the failed `getAvailableRemoveWatermarkRewardIdRx` query to error level, even though the second one propagates its exception through `onError`. Doing that would change behavior while I'm meant to be replacing a name, so those stay at debug as they are now. The emitter calls (`onSuccess(0)`, `onError`, `onSuccess(true/false)`) don't change.

I still need to check two things. First, that Timber is a declared dependency. Second, whether a Tree is planted at startup, probably in `LucidPixApplication`; without one, these calls would print nothing. The helper may be imported in more places than these five files, and every remaining import of `b.a.a_2` needs the same treatment. Once nothing references it, the helper can be dropped. `FirebaseGallerySource` and `FirestorePostClickRecorder` still call emitter methods with unclear names such as `emitter.a(...)` and `emitter.Z_()`. I'm leaving those alone here and flagging them to look at separately.

For tests, the useful thing to pin down is level and content. I'd plant a recording Tree and drive a failed `consumeRewardRx` task. It should log one error-level entry carrying the task's exception with the message "consumeRewardRx error", and the emitter should deliver false. A successful write should log "consumeRewardRx true" at debug level and emit true. A null `getResult()` on the reward query should log the debug message and emit 0. One format-argument case, such as the document-ID log in `getAvailableRemoveWatermarkRewardIdRx`, should confirm that the formatting still works.